The Javadoc in the model layer and related event classes still points at names that no longer exist. It mentions `GameType.MULTIPLAYER_SERVER`, `AddPlayerEvent` and `RemovePlayerEvent`, and some class docs link to `ModelPlayer` and `ModelMultiplayer`. The current names are `GameType.MULTIPLAYER`, `NewPlayerConnectedEvent`, `PlayerDisconnectedEvent` and the single `Model` class. Readers are sent to missing types, and Javadoc generation likely fails or warns on the broken `@link`/`@see` targets. The comments should name the types as they exist now, with no change in behaviour.

Right now `Model` documents `timeCounter` as active in `GameType.MULTIPLAYER_SERVER`, and the time-counter setup method and the nickname-change method as valid only in it. Its `createPlayer` and `deletePlayer` point via `@see` to `AddPlayerEvent` and `RemovePlayerEvent` in the controller package. Those names seem to be left over from an earlier split into server/client game types and add/remove events. The enum value is now `MULTIPLAYER`, and the controller events are `NewPlayerConnectedEvent` and `PlayerDisconnectedEvent`. The same stale wording sits in `ModelInterface`, `ChangeNickEvent` and `FinishGameEvent`, so I'll fix them all together to keep interface and implementation docs in agreement.

The Polish class docs in `GameStateFake` and `PlayerID` use `{@link ModelPlayer}` and `{@link ModelMultiplayer}`, and these no longer resolve. For the player type I'll switch to a plain `{@code Players.Player}` instead of a link. That inner class may not be reachable as a simple link target from those packages, and `@code` avoids another dangling reference. The model references become fully qualified links to `org.belnolix.bemko.mastermind.model.Model`, so they resolve without new imports.

Only comments change here; no code or signatures are touched. Anything left referring to the old names elsewhere in the project still needs a search for `MULTIPLAYER_SERVER`, `ModelPlayer`, `ModelMultiplayer`, `AddPlayerEvent` and `RemovePlayerEvent`. There is no behaviour to unit-test. The useful check is that a Javadoc build with reference checking reports no unresolved `@see` or `@link` targets.